The adapters look up layouts, drawables and strings through separate resource holder classes such as LayoutResources, DrawableResources and StringResources, rather than through the app's generated R class. We want the adapters, including StudentByStopAdapter, to reference resources directly through the project's R class, so that lookups stay consistent and tied to the real resource set.

Right now StudentByStopAdapter imports app.resources.LayoutResources. It passes LayoutResources.list_student_by_stop to the ArrayAdapter super constructor and inflates the same constant in getView. The layoutResource constructor argument is ignored, and that stays the case. The holder class is a second place that has to mirror the R class, and the other adapters have the same dependency on LayoutResources, plus DrawableResources and, in some of them, StringResources. I'm switching every adapter to com.melmetra.queenmary.R: R.layout, R.drawable and R.string. I'm not keeping the holders as thin aliases, because direct R references are what the build generates and what tooling checks. ViewIds stays as it is for now, and lookups through it are untouched.

Here the only edit is the import and the two layout references. Behaviour should not change as long as R.layout.list_student_by_stop resolves to the same layout. The resource names have to exist under exactly those identifiers in R, including the odd spelling list_entites. Some uses of the holder classes are probably left elsewhere, and they still need a look. A test should inflate a row and check that tv_student_name and tv_phone_no are found.